The codebase carries many accessors, setters and convenience constructors that nothing calls. In BWTransformation, the setters for the inverse start, end and expert routines are among them. They add noise and give a false picture of how these objects are built. Unused members should be cleared out so the model classes show only what is actually used.

BWTransformation has getters for _inverseStartRoutine, _inverseEndRoutine and _inverseExpertRoutine, each paired with a public setter. As far as I can tell, nothing calls those three setters. The same is true of many members across the related model, parser and database classes, such as MIRRule.getPattern, the MIRToken setters, and BWObject.getLastModification. I want to remove all of them in one sweep instead of marking them deprecated. They are internal model classes, and keeping dead API only invites people to rely on it.

I keep the getters for the inverse routines, since readers still use them. Before removing each setter, I need to search the whole project, including reflection-based population or serialization, to confirm it is not called. Otherwise I could break how those fields get filled. Whatever does populate the fields still needs a look, so they do not silently stay null. There is little to test beyond the build compiling and the existing tests still passing.